Request handlers and helpers such as DeleteTaskRequestHandler take the concrete UserService2 class directly. That ties them to a single implementation and makes them awkward to test or rewire. They should depend on the user-service interface, so that any implementation, or a test double, can be supplied.

DeleteTaskRequestHandler keeps a UserService2 field and takes one as a constructor argument, next to its other collaborators: database, sync tracker, task factory, event aggregator and visits translator. The same concrete type shows up across the codebase. It appears in handler constructors, in MessageQueue, and in ServiceLocator lookups such as UserNameValueProvider and WebAppUrlMapperDataSource. Every consumer is therefore bound to one class. Swapping in a fake for tests, or changing the implementation, means touching each of them.

I'll switch the field and constructor parameter here to IUserService. I'm assuming that interface already exists in com.lanlevia.common.service and covers every method these callers use; that still needs checking. Since the change has to be consistent, the shared base OmitTaskRequestHandlerBase and the service-locator registration also need to bind IUserService, or the lookups will probably return null. The null checks in the constructor stay as they are. A test should build the handler with a stub IUserService and confirm that deletion still works.